The settings screens test suite covers the messenger, video call and blocked-member pages, but nothing checks that a performer can change their live show charge from the Go Live settings page. We want a test in this suite that logs in against the stub server, opens the Go Live page, picks a new price, and confirms the pricing returned by the account repository reflects it. Without it, a regression in that flow would go unnoticed.

The existing tests in this class log in through graph.loginUseCase() against StubServer credentials, build SettingsActivity with Robolectric, click a settings item, and then read the state back from the backend through the graph. They wait for it with a short loop that sleeps and idles the main looper. The Go Live page has no such test. I want one built the same way, so it reads like the messenger blocked-threads test and does not pull in a new harness.

To reach the page I click R.id.niGoLive and idle the looper. Then I get the nav host fragment at R.id.fSettingsNavHost and take its primary navigation fragment, cast to GoLiveSettingsFragment. I go through page.presenter.onPriceSelected rather than through whatever picker UI the page shows, because driving a dialog or list under Robolectric is fragile. The presenter is the real entry point for the choice anyway.

I build the PriceOption through graph.getPricesMapper().mapPrices, using the values 1.0, 2.0, 3.0 and 5.0 with a null second argument, and take the fourth option. That gives me the same option type the page would produce. The test still relies on the presenter field being reachable from the test and on the mapper keeping input order; both probably hold, but I should check them.

The save is asynchronous, so I poll getPerformerPricing().getLiveShow().getPrice() up to 50 times, sleeping 100 ms and idling the looper each time, until it reads 5.0. After the loop I assert it equals Double.valueOf(5.0). That pins the end-to-end outcome: the stub backend stores the chosen charge.